After the app's state is saved (for example when the user leaves it) and the window gets focus back, the sound does not return properly. On a first run, when no sound setting has been stored yet, the music stays silent even though sound counts as on everywhere else, and the scene's own sounds are not fully restored. Later focus gains can also restart the old round's music, even after the player has gone back to the menu. Sound should come back once per state save, as the current scene expects.

In onWindowFocusChanged, gaining focus first calls sceneCallback.onTick() and only then looks at the "sound" preferences. The music branch runs only when getInt("status", 1) equals 0, so a missing key counts as off. The scenes treat a missing key as on, so a first-run player whose round was saved gets no music back. savedSceneType is also never reset. Any later focus gain therefore tries to resume the same track again, even when the player is now in the menu and classicMusic should be the one playing. Calling onTick before the music branch probably lets the scene restore its sounds while sound is still not re-enabled, which would explain the touch sound staying quiet.

I'll change the default to 0 so it matches the scenes. I'll clear savedSceneType to 0 once it has been considered, inside the focus branch but outside the status check, so it is reset even when sound is off. Then I'll move the onTick call after the music handling. Another option is to clear the scene type where it is saved, but clearing it here keeps the "once per save" rule in one place. The test should start with no stored status, save the state, give focus back, and check that challengeMusic plays and touchSound's volume is 100. It should then go to the menu, give focus again, and check that classicMusic plays while challengeMusic does not.